The armour element classes for the Berezka, M81, MTP, Flora1 and KLMK sets, and probably others like them, keep their shared armour material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or copying these classes has to trace the `EnumHelper.addArmorMaterial` call to work it out. I'd like the local renamed to something that plainly says it is the armour material, and used the same way in every armour class, without changing any item, stat or registry name.

In `initElements`, the Berezka class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BEREZKA", "ghost:part__png", 97, ...)` and stores it in a local named `enuma`. It then adds three suppliers to `elements.items`, one each for HEAD, CHEST and LEGS, and each lambda captures `enuma`. The name is unclear. It does not say that this is the armour material the pieces share, and it is repeated across many near-identical armour classes, so the confusion spreads.

I'll rename the local to `armormaterial` at its declaration and in every lambda that captures it. A field or a shared helper would also remove the name, but both would change structure, and the material is only needed inside `initElements`. A rename keeps the behaviour exactly as it is: same material name, texture key, durability factor, slot values, enchantability, sound and toughness, and the same registry and translation keys. The variable is effectively final, so the lambdas still compile after the rename. I have to catch every use, because a missed one would not compile. The comments about durability and texture paths do not mention the variable, so they stay as they are.

The same rename has to go into the sibling classes that use the same pattern: M81, MTP, Flora1 and KLMK, which also register FEET pieces. Other armour classes probably follow the same template and need a check. The compiler is the real test here. A quick in-game or registry check can confirm that the item names such as `berezkahelmet`, `berezkabody` and `berezkalegs` still register under the same material with the same durability.